The welcome-back dialog, like its sibling dialogs, is set up through calls with cryptic one-letter names such as `b`, `a`, `e` and `f`, plus a view factory named `a`. Nobody can tell what the settings do. The setup should read clearly, and the dialog should look and behave exactly as it does now.

Today `newInstance` calls `b(true)`, `a(true)`, `e(-1)` and `f(g.a(20.0F))` on the dialog, then sets the title "欢迎回来" and the message text. The class also overrides `a(Context, LayoutInflater, ViewGroup)` to inflate `R.layout.dialog_welcome_back`. What those calls mean is unclear from the names. The name `a` is overloaded as well: elsewhere `a(0.95F)` sets a width while `a(true)` toggles outside-touch cancel. I map each call to the descriptive API: `setCanceledBack`, `setCanceledOnTouchOutside`, `setBackgroundColor(-1)`, and `setRadius(SizeUtils.dp2px(20.0F))`. The values stay identical so the behaviour is unchanged.

The factory override is the delicate part. `WelcomeBackDialog` extends `LateDialog`, which extends `BaseCircleDialog`. So `createView` has to be renamed in the base, in `LateDialog` and in every subclass together. Then `@Override` keeps matching and no override is silently orphaned. ReviveDialog, ShareDialog, WithdrawDialog and ShareInviteDialog follow the same pattern. I still need to check for other callers of the old names. A test should pin down that a new instance is cancelable by back and by outside touch, uses background -1 and a 20dp radius, and inflates the welcome-back layout.